When a Google Drive upload finishes and its done-callback fires, the uploader still holds that file as the one in progress, and the callback's dictionary entry remains. A callback that immediately retries or requeues the same file then collides with stale state. The uploader should be fully released before the callback runs.

At the end of processing, the uploader looks up the Callback for _fileInfo in mDelDictionary. It computes the elapsed seconds and calls processDoneNotificationDelegate. Only after that does it remove the dictionary entry. mCurProcessingFileInfo is never cleared here. A callback that reacts synchronously, for instance by registering the same QueueInfo again for a retry, therefore still sees the old entry and a "busy" current file. The comment already promises that a retry can register the same QueueInfo, but that only holds once the callback has returned.

The fix is to remove the entry and set mCurProcessingFileInfo to null first, and to notify last. The callback and ts are already in locals, so nothing is lost by removing the entry early. I'll reword the comment to say that both releases happen before notification. I should check whether mCurProcessingFileInfo is cleared elsewhere, so that nulling it here doesn't conflict with another path. A test should pin down that, inside the callback, the dictionary no longer holds the file, that the uploader reports no current file, and that re-registering the same QueueInfo works.